Tapping a comment on a post page should open that comment's thread: the comment as a header, its replies below, and a status row at the end. The adapter behind that list is still written against older helpers and older comment field names (name, isPraised, praiseCount, replyName, isOfficial). The rest of the app now uses nickName, isLike, likeCount and toNickName, so the thread screen cannot be used. Please bring the adapter in line with the current app. Avatars, names, likes, the "@name:content" reply text, the report/delete popup and the load-more footer should all work again.

The adapter shows the header comment at position 0 and replies from position 1, where row 1 is comments[0]. Each row loads an avatar, sets the name and a user label, and wires taps on the avatar and name to a login check, then a profile action. The like button checks login, then network, flips the state locally, updates the count and tells the listener. Reply rows also have a report icon that opens a popup. Today all of this goes through names the rest of the project no longer uses: AppScope, BaseApp.instance, ToastHelper, NetworkUtils.isNetworkAvailable, UserTagUtils.setTag, a ReportPopupBinding, and model fields like user.name and isPraised. The activity and the load listener already speak the new vocabulary (nickName, isLike, likeCount, setLoadMode), so the adapter is the piece holding the screen back.

I am porting the adapter as it stands rather than rewriting it. The logic is sound, and the comments document exact behaviour I want to keep. That includes the order of the login check before the network check, the optimistic like toggle, the "@name:content" span covering toNickName.length + 1 characters, and removing a reply row even when the delete-by-id request is skipped for a non-positive id. So the edits are substitutions. The view model comes from AppViewModelStore.store with BaseApp.getApp(), the current user comes from getUserId(), the offline toast goes through ToastUtil, and the span typeface comes from FontHelper.getTypeface, imported as FontUtils so the call sites read the same. The avatar URL is built from cover and coverType through CoverUrlBuilder, and the label helper takes isVip. The end-of-load state becomes setLoadMode(LOAD_MODE_NONE). LoadingViewHolder now lives inside BaseMoreAdapter.

The popup needs the most care. Its layout is popup_ugc_report, whose binding is PopupUgcReportBinding, and the view ids differ from the old ones. I keep the rule that the comment's author sees only the delete entry and everyone else sees the block, delete-by-id and report entries. Delete goes to onDeleteComment. tvReportReplyDelete blocks the user and removes the row unless the blocked user also wrote the header comment. tvReportPost deletes by id. tvReportUser and tvReportComment report. tvReportReply, tvReportTitle and tvReportCancel only have their visibility toggled here, and I still need to check what the layout expects them to do. The old PopupDismissListener(1) goes away in favour of an empty dismiss listener, and dismissal uses ViewClickHelper.dismissPopup.

For edge cases, nickName may be null, so the report callback passes nickName ?: "". The reply span already guards a null toNickName with a length of 0, which leaves only the "@" styled. The block action still skips blank user ids. The reply branch runs only when type is null or not 1. The payload path for a "praise" refresh on the header must read isLike and likeCount too, or a like made elsewhere would show stale values. The listener interface renames its parameter to isLike, which does not change callers.

Beyond this file, the activity has to hold a PostCommentAdapter instead of TopicDetailView and read R from com.elnonix.manga. The load listener sets adapter.loading, loadFailed and setLoadMode on failure, so those members must stay public.

A test should open the thread from the post page and confirm the header shows the author's nickName. Tapping like while logged in and online should flip the selection and move the count by one. Offline, the toast should show and nothing should change. A reply with toNickName "Ann" and content "hi" should render "@Ann:hi". The popup should show only delete for the author's own reply and the other entries for anyone else's. Deleting by id should remove the row.